When a returning user saves their second new note, two things should happen in a set order: the interstitial ad shows first, and the "Keep your notes safe" login prompt appears only after the ad is dismissed. The prompt must never open on top of or behind the ad. Nothing checks this order today. The ad manager is also a process-wide singleton that carries state from one editor test to the next. This ordering should be pinned down, and each test should start with a fresh ad manager.

EditorRule's reset clears the LocalNotesDatabase instance and the FirebaseApp instances between tests, but it leaves AdManager alone. Whatever one test counts or loads in the ad manager therefore carries into the next. I'll clear AdManager's INSTANCE field in reset the same way the database is cleared, and update the class comment so it names AdManager with the other process-wide singletons.

For the new test I need a returning user whose first note is already counted. AdManager probably reads its preferences when it is built. So I write the migration flag and KEY_IS_NEW_USER false into its PREFS_NAME file first. I use commit rather than apply so the values are on disk before the manager is rebuilt. Then I clear INSTANCE, call getInstance, initialize, and onNoteCreated(null), copying what MyApplication does at start. Simply saving two notes through the editor is the other option, but the first save could trigger its own prompts and muddy the check. Counting the first note directly keeps the test focused on the second save.

The test then creates a new note, types a title and body, and taps Save. It waits until InterstitialAd.lastShown reports isShowing. At that point it asserts the "Keep your notes safe" node does not exist. It then dismisses the ad and waits until the prompt appears. That pins down both halves: no prompt while the ad is up, and a prompt once the ad closes. If the prompt never comes after dismissal, the settle times out, so a missing prompt also fails the test.